When several disease searches run in quick succession, for example when switching departments or typing keywords quickly, the list can end up showing results for an older request that finished last. The list should always reflect the most recent search, so stale responses must not overwrite it.

Right now getDisease starts a background thread that writes the result of ApiUtils.getDiseaseList straight into the shared diseaseBeanList field. The posted handler step then reads that field and calls setDiseaseDatas if it is not null. Two problems follow. The background thread mutates a field the UI thread also reads. Worse, nothing ties a response to the request that produced it, so a slow earlier request can finish after a newer one and replace its results. That is the wrong-list bug.

I'll keep the result in a local final variable inside the thread and give each call a sequence number from a new counter, incremented on the UI thread when the call starts. The posted step compares its captured number with the current counter. Only the latest request assigns diseaseBeanList and renders it, so the field is now written only on the UI thread. I prefer this to cancelling threads because the fetch is a blocking call with no cancel hook. A null result still leaves the current list on screen. A test should fire two requests where the first returns last and confirm the second's data is what gets shown.